The workout resource download in DataManager still depends on the generic BaseUrlInfo model just to hold the resource URLs of a workout. Those URLs belong to the workout data, so the workout model should describe them itself. Downloading must keep working as it does now.

Right now DataManager asks WorkoutInfo.getResourceUrls for the resources of a workout and gets back a List of BaseUrlInfo. It returns Observable.just(null) if the response is null, if its code is not 0, or if the list is null or empty. BaseUrlInfo is a separate shared model, and its only use in this file is to type that list. I'm moving the resource description into WorkoutInfo as a nested ResourceInfo type, so the workout model owns the shape of its own resources. That lets me drop the BaseUrlInfo import here.

Within this file the list's declared type is the only thing that changes. The null-response, nonzero-code and empty-list checks stay as they are. Whatever reads entries from the list afterwards has to work with ResourceInfo's accessors, and I still need to check those call sites. WorkoutInfo.getResourceUrls must return the new type. Any other users of BaseUrlInfo, if some remain, need a look before that model can go. A test should check that a workout with resources produces the same download list as before, and that the null-response, nonzero-code and empty-list cases still emit null.